Nursing-home duplicate checks leak across batches. A record in one batch is flagged as a duplicate, or as clashing on home type, because of a record at the same address in a different batch. The different-home-type lookup even returns records from other batches. Both checks should only ever compare records within the batch being validated.

In `findAllDuplicated`, the native subquery groups `NURSING_HOME_VALIDATED` by unit, block, postal code, floor and home type across the whole table. A key that occurs once in b1 and once in b2 still reaches `COUNT(*) > 1`. `findAllDuplicatedWithDifferentHomeType` is worse. Neither the cross join of nhv3 and nhv2 nor its `GROUP BY` subquery mentions the batch. The `batch` parameter does nothing, so rows from any batch come back. The test reflects this: it wraps the result in `only(all, ...)` and still has to expect n5, which sits in b2.

I'll constrain every part of both queries to the batch. That means adding `nhv2.batch_id = :#{#batch.id}` to the native subquery, requiring both nhv3 and nhv2 to be in `:batch`, and restricting the grouping subquery to it too. Filtering the results in Java afterwards wouldn't work, because the counts themselves would still include other batches.

The test should drop the `all` variable and the `only` wrapper and expect exactly n1, n2 and n3 for b1. It should also assert that `findAllDuplicated(b2)` is empty. n5 shares n1's address and home type but is alone in b2, so it is the case that pins down the cross-batch count. Whether `only` is still used elsewhere needs a look.